The detail screen's click listener still imports from placeholder packages (core.Lazy, database.CursorFactory, runtime.Logger2). It does not use the real Kotlin, AndroidX and util APIs that the rest of the app is moving to. The mail-sending coroutine should launch in the view model's own scope through the standard libraries, so that the listener builds and behaves the same as its neighbours.

Today DetailClickListener gets its coroutine scope through CursorFactory.scopeOf(value). It passes that scope to CoroutineUtils.launch, running on UpdateIconTypeCoroutine.background. It builds SendMailTask with a trailing null argument. Its Lazy and Logger2 imports point at core and runtime packages. Neighbouring files are moving to kotlin.*, androidx.* and util.Logger2, for example the Edy and nanaco holders and the observer callback. This listener should match them, or the shared types will no longer line up.

I'll get the scope from ViewModelKt.getViewModelScope(value), so the task is cancelled with the view model. I'll use kotlin.Lazy and util.Logger2, and drop the trailing null from SendMailTask. That last step relies on SendMailTask's constructor now taking only value, context, position and usageId, which still needs checking. The launch arguments stay 0 and 2. A test should confirm that a click launches SendMailTask in the view model scope with the row's position and usageId.